The photo flow in the chat screens uses bare numeric request codes. 100 stands for the gallery, 101 for the camera and 163 for the preview. These numbers are repeated in the screen that starts each activity and in the screen that handles its result. If they drift apart, a selected or captured picture is silently not sent. I want each request code to be defined once and referenced everywhere it is used, so the sender and the handler cannot get out of step.

Today ChatActivity opens the gallery with goGalleryActivityByMulti(MAX_SELECT_PIC_COUNT, 100) and switches on 100 for the gallery and 101 for the camera in onActivityResult. The camera launch that produces 101 sits in BaseActivity, which is a different file. GroupChatActivity repeats the same pair of numbers. GalleryActivity also handles 101, and it launches the preview with 163 and handles 163 on the way back. A comment in ChatActivity already warns that 100 "must match the gallery case". That warning shows the coupling is only kept up by hand. An edit in one place would send results into no branch at all, with no error.

I plan to put named codes in IntentResultConstant in the shared base constant package. That package sits in the shared base code that all of these modules already import from, so it suits better than a private constant per activity. Per-activity constants would still leave BaseActivity and its subclasses agreeing only by value. The constants have to be compile-time int values so they stay legal as switch case labels. I'll keep the numeric values as they are, so nothing changes at runtime. I also want to check that no other activity in the project still uses a literal 100, 101 or 163 for these flows. The stale "request code 100" comments in ChatActivity and GroupChatActivity should be reworded to name the constant. A test should confirm that a gallery result and a camera result still reach their branches in both chat screens, and that the gallery preview round trip still completes.